The route-forwarding adapters still go through the catch-all NavigationHelper object, and each calls a differently named method for the same work. RouteNavigationForwarder should pop the back stack to the given route with the caller's flag, through the shared NavController navigation extensions, and accept the newer TextProvider2 route type.

Right now RouteNavigationForwarder takes a TextProvider and a Boolean and hands them, with its NavController, to NavigationHelper.navigateRoute. Sibling adapters do the same job through navigateTo, navigateToWithFlag, navigateToDestination and popBackStackTo on that helper. Behind those names they are all one thing: take a route and a flag, then pop the back stack. I am retiring the helper in favour of NavController extensions. So this forwarder should call navController.popBackStackTo(p1, p2), with route and flag in the same order, and import the extension. Its parameter type moves from TextProvider to TextProvider2, and the KDoc should name popBackStackTo.

I am keeping the Unit return here. Some sibling references change to Any? and return the call's result, but nothing suggests this one's callers need that. The Boolean's meaning must be checked. It now means popBackStackTo's inclusive argument. I still need to confirm that whoever builds this forwarder passed a flag that meant the same under navigateRoute. Its callers also need to supply TextProvider2. A test should check that a given route and flag reach popBackStackTo unchanged, for both true and false.